Errors meant for end users are raised as plain, preformatted strings. The text is fixed in whatever language it was written in when the exception is created, so the person who finally sees it cannot get it in their own locale. We want the end-user part of our exception to carry a localizable message, so it can be shown in the viewer's language. The admin and developer messages stay as plain text, and logs and combined message strings still read sensibly.

Today Xeption keeps three plain String fields. The end-user one is set by forEndUser through MessageFormat-style formatting, and getEndUserMessage returns that String. The constructor picks the super message from developer, then admin, then end-user text, and toMessageString joins the non-blank ones with newlines. Because the end-user text is frozen as a String at throw time, nothing downstream can localize it. The fix is to store an L10nMessage for that field only. forEndUser will wrap its formatted text through L10nResourcesManager.createL10nMessage, so the factory signature callers use does not change.

I'm changing the field type rather than adding a second field next to the String. A parallel field would let the two drift apart, and callers would not know which one to read. The cost is that getEndUserMessage now returns L10nMessage, so every caller that treated the result as a String breaks. Those callers need a look. For message-building code I'm adding a SystemHelper.createMessage overload that accepts an L10nMessage and renders it with toString. Other sites probably need an explicit toString too.

The null handling needs care. The constructor must not call toString on a null end-user message when falling back for the super message, and toMessageString must skip a null one just as it skips blank strings. Tests should check three things. forEndUser should still produce the formatted text through getMessage and toMessageString. A Xeption with only admin or developer text should behave as before. A null end-user message should cause no NullPointerException.